The video recorder screen has no way to report its tracking events back to whichever page opened it. It also cannot ask that page whether its guide popups should appear. Different caller pages need different analytics and guide behaviour. Callers should be able to register those hooks before launching the recorder so the recorder respects them.

Right now WBVideoRecordActivity learns about its caller only through the static fromSource value. It sends traces itself with LegoUtils2.sendTraceWithParam, tagging them with "fromType" and fromSource. It has nothing to hand events back to the opening page, and no hook for asking that page whether to show guides. Passing listeners as Intent extras won't work because they aren't parcelable. So I'm following the existing fromSource pattern: two public static fields plus setters, holding a DataPointInterface and a GuideInterface from the video package. Like fromSource, the last caller to set them wins, and I'm documenting that on the fields.

Holding a page statically can keep it in memory and leave stale references. I need to check whether these are ever cleared, probably on destroy or by the caller. The recorder's tracking and guide code, along with the two interfaces and the callers, change in other files. A test should confirm the recorder calls the most recently set interfaces. It should also confirm the recorder behaves sanely when they are null.